The search job list screen drives its pull-to-refresh layout through one-letter method calls. Nobody can tell from reading them which call enables refresh or load-more, which listener is which, or what ends the indicators. I want the screen to use the layout's descriptive API so each call visibly does what its comment claims. Refresh, load-more, retry and the no-more-data footer should behave as the comments already describe.

Today `SearchJobListActivity` talks to `binding.refreshLayout` through calls named `c()`, `E()`, `r(0, true, !hasMore)`, `b(true)`, `J(true)`, `Q(...)` and `O(...)`. The comments state the intent. Every state change ends the refresh indicator. A finished load marks the footer as having no more data when `hasMore` is false. Pull-to-refresh calls `refreshList(false)`, load-more calls `loadMoreList()`, and retry calls `refreshList(true)`. The names themselves say none of this, and which letter means what is unclear. That makes it easy to wire a listener to the wrong gesture without anyone noticing. The sibling fragments are moving to the descriptive names in the same pass, so this screen should match them.

I map each call by the intent the comments and handlers give, rather than trusting the letters. `onStateChanged` gets `finishRefresh()`. `onLoadFinished` gets `finishRefresh()` followed by `finishLoadMore(0, true, !hasMore)`. `initListener` gets `setEnableRefresh(true)` and `setEnableLoadMore(true)`, then `setOnRefreshListener` for `refreshList(false)` and `setOnLoadMoreListener` for `loadMoreList()`. The retry listener on `stateView` stays as it is.

The letters do not map the same way in every file, so each site needs checking against its own comments. I will not copy a mapping from a neighbouring file. A test should pin down four things. A refresh gesture calls `refreshList(false)`. A load-more gesture calls `loadMoreList()`. Any state stops the refresh indicator. `hasMore == false` leaves the footer in the no-more-data state.